The private view-lookup extension properties in LoginMainActivity, and in other activities and view holders, declare non-null view types but return the result of findViewById unchecked. This probably fails to compile or warns under newer Android SDK nullability annotations. Make the lookups explicitly non-null so the build is clean and the declared types hold.

Each helper, such as loginEmailButton, emailTextView, passwordText and registerLoginText, is a private extension property on Activity. Its getter returns findViewById(R.id.…) straight into a non-null View or TextView type. Newer platform stubs probably mark findViewById as returning a nullable value, so Kotlin treats this as a nullability mismatch. Adding a non-null assertion (!!) keeps the declared types and the call sites as they are. If a lookup ever fails, it now throws at the point of access with a clear NullPointerException, instead of passing the mismatch further along.

I could make the properties nullable, but then every caller would need safe calls, and these views always exist in their layouts. So I apply the same assertion everywhere the pattern appears: the other LoginMainActivity, both ProductDetailActivity copies, DetailCampaignActivity, RestaurantsSearchActivity, MyCouponsActivity, RegisterActivity and CountriesActivity. The View-receiver helpers in the view holder and adapter need it as well. The main check is that the project compiles. Instrumented tests that exercise the login screen should still find the views.